In the upload screen, backing out of the camera still uploads whatever path `ConstantString.PIC_LOCATE` holds, often a stale or empty photo file. The required-attachments check can also crash when its list is missing. Cancelled captures should upload nothing, and a missing list should count as not satisfied.

The request-code 101 branch of onActivityResult checks only that ConstantString.PIC_LOCATE is non-empty. It ignores resultCode. When the user cancels the camera, the path set before launching probably still points at a file that was never written, or at an earlier photo, and uploadFiles runs with it anyway. I'll require resultCode == RESULT_OK in the same condition. The branch keeps ignoring data, which for a capture with a preset output path is probably null anyway. I'll update the comment so it says the upload is gated on RESULT_OK. Clearing PIC_LOCATE might be worth a look too, but I'm leaving it alone here.

The required-files check loops over listData.size() with no null guard. If it runs before the list is loaded, it throws. Returning false early fits the method's meaning: with no data, the required attachments can't be satisfied. Tests should cover three cases: a cancelled camera result triggers no upload, RESULT_OK with a path uploads it, and a null list makes the check return false.